The shared view-lookup helper in CommonHelpers is being renamed to a name that better says what it does. The settings screen's binding code still calls it by its old name, so it no longer builds once the helper changes. The settings screen should compile against the renamed helper and bind its views exactly as it does today, including reporting the first missing view id.

In SettingsActivity, onCreate binds its layout by hand. It looks up settingsBody, settingsContentFrame, settingsHeaderShadow, settingsRecyclerView and toolbar on root, in that order, through CommonHelpers.findChildViewById. The first lookup that returns null sets missingId to that id. On failure, onCreate returns before setContentView and holder stays null. The content frame result is only null-checked; the cast value itself is never kept. Since the helper is now called findViewInChildren, every call site has to follow. I am keeping the lookup order, the casts and the missingId logic exactly as they are. I am deliberately not restructuring the else-if chain here. Doing that would mix a behaviour risk into what should be a mechanical rename.

The same rename applies to the lookup chain in UsageStatisticsActivity. I still need to search the project for any other callers of the old name, and to confirm that the helper's search semantics are unchanged by the rename. A test should cover two cases. With the full settings layout, all five views bind and missingId stays 0. With each id removed in turn, exactly that id is reported as the first missing one.